A donut gauge whose lookups include a status code it does not recognise fails when its slices are sorted, because such a slice has no type. It should instead show as a grey slice ordered after green, yellow and red. Separately, when a gauge has a last-updated time, that line needs its own vertical spot next to the value text in both orientations.

LookupPart.compareTo subtracts another.type.ordinal() from type.ordinal(). A lookup whose status code maps to no LookupPartType probably ends up with a null type, so sorting mLookupParts throws. Rather than dropping those lookups or forcing a type where the part is built, I treat a null type as GREY inside the comparison. Grey is already last in declaration order, and that matches how an unknown state should look. The ordinals stay small, so the subtraction still cannot overflow. A test should build a gauge with one lookup of an unknown code and one known, "Running", carrying the pointer, and expect the order "Running* Other ".

For layout I need a y position for the last-updated text. In landscape the value baseline already sits at the bottom minus the descent and padding. When lastUpdated is non-null I give that bottom baseline to the last-updated line and lift the value by mLastUpdatedPainter's text size plus mNamePadding. In portrait the value sits just under mDonutRect, so I put last-updated one text size of its own painter below it. I still need to check that the draw code uses mLastUpdatedY and skips the line when lastUpdated is null.